The beauty settings screen reads and saves the user's beauty and filter levels through one-letter calls on the settings helper (`d()`, `e()`, `c()`, `m()`, `l()`). Nobody can tell from those names which one reads an int, which one writes a float, or what the defaults are. The settings helper is being given a readable, typed interface. This screen needs to move onto it so it still builds, and so the code says what it does. Users should notice no difference. Levels chosen on the slider, reset by "original", or filled with the defaults must save and restore exactly as before.

Today the activity gets the settings object through `PropertiesUtil.d()` and calls single-letter methods on it. On setup it reads `BEAUTY_LEVEL` with `e(..., 0)` and `FILTER_LEVEL` with `c(..., 0.0f)`. When the beauty slider stops, it saves the progress divided by 20 through `m`. When the filter slider stops, it saves the progress over 100f through `l`. Choosing "original" writes 0.0f and 0 back. The default path writes 0.5f and 2. From the types at each call site I can work out what each letter means: `e` is an int getter, `c` a float getter, `m` an int putter and `l` a float putter. Nothing else in the code says so.

The settings helper now has a readable surface: a `getInstance()` accessor and typed `getInt`, `getFloat`, `putInt`, `putFloat` that take an `SpKey` and use its `text` as the stored key. Other callers, such as the SDK consent flag, the combo gift store and the API generator, already use `getInstance()` with the typed `putBoolean`, `putString` and `getString`. The one-letter calls here probably no longer resolve, so this screen has to switch over.

I could add thin shims named `d()`, `e()` and so on that forward to the new methods, and leave this file alone. That would keep the unclear names alive and hide which type each call reads or writes, which is the confusion being removed. Renaming at each call site is mechanical and keeps every argument untouched: same keys, same defaults (0 and 0.0f), and the same values (progress / 20, progress / 100f, 0, 0.0f, 2, 0.5f). The comments about progress 40 meaning level 2, and 59 snapping to 2, stay true.

The main edge case is the stored type. SharedPreferences throws if a key holding a float is read as an int, or the reverse. I need to check that the old int and float methods wrote these two keys with the same types and into the same preferences file the helper now uses, which is named "properties". If so, existing installs keep their saved levels. The new putters use `apply()`, which updates memory right away and writes to disk later. A read straight after a write in the same process, as in `onCreate` after a slider change, should still see the new value. Whether the old putters committed synchronously still needs a look, but nothing here depends on a synchronous disk write. I also have to grep for any other remaining `PropertiesUtil.d()` use, since each one needs the same rename.

A test should pin the round trip under Robolectric with the app context set up. Storing beauty level 2 and filter 0.5f should read back as 2 and 0.5f. Progress 59 should store level 2. After "original", both keys should read 0 and 0.0f. That means the next effect creation falls back to the defaults of 2 and 0.5f and writes them back. A read with nothing stored should return the defaults given at the call site.